When DRM is turned on, the SocialLoginActivity test should check one thing: that the window flag gets set. Today it also requires a fixed list of views to be present, so layout changes unrelated to DRM can break it. The test should check only the flag.

The DRM test sets EduExpressionApp.drmON to true, builds the screen, and resets the flag. It then loops over R.id.facebook, gmail, login_button, sign_in_button, Image_rotater, banking and insurance, asserting that each view exists, before it checks that FLAG_SECURE is in the window attributes. Those view checks are not about DRM. They tie this test to the layout, and a missing or renamed view would show up as a DRM failure. I'm dropping the loop and keeping the flag assertion. I'm not moving the checks into this test's setup, because that would bring the same coupling back. Whether another test already covers these view ids still needs a look.

While I'm here, the MockWebServer dispatcher reaches the answers map through SocialLoginActivityTest.this. Inside the anonymous Dispatcher the plain name resolves to the same map, so I'll shorten it. This doesn't change behaviour: unknown paths still get a 404, and the query string is still stripped before the lookup.